The expedition code passes unexplained numbers at several call sites. The flight cue is sent as a bare 0 or 1, the hawk path gets a literal 10.0, the leash check runs every 10 ticks, and the clock advances by 20 per second. A reader cannot tell what these values mean. Nothing ties them to the places that define them, so if one changes, the others can quietly drift out of step. The same kind of literal shows up in knockdown and flask code. Each value should be named where it is defined, and these sites should refer to it by name. Behaviour must not change.

Today Expedition builds a FlightCuePayload with 0 when riders board and 1 when an unseated rider's hawk is discarded. The client probably switches on those integers, so the meaning lives in two places that only agree by convention. I want named values on the payload itself, BOARD and ABORT, so sender and receiver read the same identifier. Their values must stay 0 and 1, or the wire format changes.

HawkPath.build takes a trailing 10.0D. It is a glide or carry parameter, so I plan to name it GlideModel.CARRY, where the rest of the glide physics lives. The leash check runs when this.ticks % 10 == 0. That interval belongs to ExpeditionSpawner beside tickLeash, so I'll name it LEASH_INTERVAL there. The clock step of 20L becomes SECOND. The existing comment already explains that it matches the 20 daylight ticks in a second.

I considered inlining comments at each site instead of adding constants. That fixes readability but not drift, so constants win. The payoff is that later edits stay consistent.

The same cleanup applies elsewhere. In Knockdowns, sinceHit starts at 30, which the comment says is the decay delay, so it should use DECAY_DELAY_TICKS. In FlaskService, the 0xC8102E colour becomes CRIMSON.

I need to check several things. Every new constant must equal the literal it replaces. That includes DECAY_DELAY_TICKS being 30 and CRIMSON being 0xC8102E. SECOND must be a long or widen cleanly. Any other place that still uses the old literal for the same meaning should probably switch too.

A test should pin the values: BOARD == 0, ABORT == 1, LEASH_INTERVAL == 10, CARRY == 10.0, SECOND == 20. That way a later edit can't silently change behaviour.